The SDK still logs through an in-house Log2 helper. It is imported from several different packages across files (brand.logging, brand.log, util.log), and it is called with an inconsistent mix of method names (warn/verbose/debug/error, d/log). We want every logging call in the SDK, including the keystore and TLS-resource code in the connection manager provider base, to go through Timber instead. That gives one consistent facade that host apps can plant their own trees into. The log messages and levels should stay meaningful, and nothing else about behaviour should change.

Right now ConnectionManagerProviderBase imports brand.logging.Log2 and logs at several points. It warns with the exception when loading the keystore throws CannotInitKeyStoreException. It logs the last connected VIN verbosely when building TLS resources. It warns when no entry exists for that alias and it falls back to the full KeyStore. It debugs when the single-entry requirements aren't met. It also logs at each false exit of checkIfSingleEntryKeystoreCanBeCreated: alias null or empty, keyStore null, size below 2, a KeyStoreException, and the final false. None of this logging affects control flow. It is purely diagnostic.

The need is consolidation, not a bug in logic. Log2 comes from at least three different packages across the SDK, and its method names vary (warn vs d vs log). So the logging backend is fragmented, and consumers can't route SDK output in one place. Timber is a straightforward choice. It is a static facade, so each call site maps one to one without threading a logger instance through constructors. Timber's format-string-plus-varargs signatures match what Log2 already takes, so existing %s format strings and arguments carry over unchanged. I also considered wrapping Log2 behind a new interface. I'm not doing that, because it would add an abstraction for no gain when Timber already is that abstraction.

In this file the mapping is direct: warn to w, verbose to v, debug to d. The exception-first overload is preserved, so Timber.w(ex, "Couldn't load keystore") keeps the throwable. One edge case is the bare Log2.debug(e) in the KeyStoreException catch. Timber.d(Throwable) exists, so it stays at debug with the exception attached. I keep the level as is here. The keystore size failure is already followed by a debug message and a false return, and changing levels isn't the point of this file. One thing to check is that Timber's formatting tolerates a null VIN argument the way Log2 did. String.format renders null as "null", so this is probably fine.

Elsewhere, the same swap has to happen in every file that imports any Log2 variant. That covers the wrapper classes that catch ClassCastException while converting lists, LinkBuffer.clear, and PairingConnectionManagerProvider. In those catch blocks I'm raising the bare-throwable d calls to Timber.w. A failed cast there leaves a partially filled list, which deserves a warning. EpgDayViewWrapper's error becomes Timber.e, and LinkBuffer's log becomes d. Once everything is swapped, the build dependency on Log2 should be replaced with Timber. The app or test setup also needs a planted tree, otherwise Timber silently drops output. I still need to confirm whether any initialization code planted Log2 sinks that should now plant a Timber tree.

For tests, I'd plant a recording Tree and check a few things. A CannotInitKeyStoreException yields a warn-level entry carrying the exception, and the resources come back without the keystore. A null or empty VIN and a keystore smaller than 2 each return false with a debug message. A missing alias on a larger store produces the warn message with the VIN formatted in and still puts the full keystore under KEYSTORE_RESOURCE_KEY.